Chat mention pushes are dropped today: a user @-mentioned in a forum group chat gets no notification. They should appear like chat likes do and open the chat room when tapped. Separately, when several forums are followed, a push carrying a forum id is filed and opened under the current account's forum instead of the forum it names. It should be stored and opened under the right forum so tapping it lands in the right place.

The handler accepts only a fixed set of types in its early check, and "chat_mention" is not among them, so these pushes never get past it. Further down, the intent builder opens a chat thread only for "ttchat" and "ttchat_like_PIC", and the settings/key branch treats only "ttchat_like_PIC" as a chat like. A mention belongs with those: it carries a room_id, so it should load the BThread by room id and mark it in-room. It should also follow the NT_LIKE and per-forum like setting, not get a new branch. The test sends it as type "ttchat" with sub_type "chat_mention", so I still need to check that the type seen here is the sub_type for such pushes.

The forum bug comes from `forum = followChecker.getCurrentAccount(context)` running no matter what the fid is. I only fall back to the current account when fid is empty or "0". Otherwise I use `followChecker.getForum(context, fid)`. That can return nothing for a forum that isn't followed. The existing comment says that case is fetched and dispatched later in a callback, so I need to make sure nothing touches `forum` before that check. The fid-rewrite line only runs in the fallback case, so it is fine.

The DAO's removeFirst also has to change. It currently deletes the oldest row of any type, which can wipe a stored pm when a like replaces a like. Tests should check that a push for a second followed forum opens with forumId 102 and is stored under 102. A second test should show a grouped push only replaces its own group's row, and a third that a chat mention posts a notification that opens SlidingMenuActivity with the right thread.